The OTA updater builds its default manifest URL from a path literal written inline in the code. Similar tunables are also scattered as literals across the app. The OTA manifest path should come from the app's shared settings, so it can be found and changed in one place rather than hunted down in each class.

When no manifest URL is configured, OtaUpdater falls back to the backend URL. If that is empty, it reports an error. Otherwise it joins the base, a separator and "/api/ota/manifest" (with the leading slash stripped by trimLeadingSlash), then appends device_id as a URL-encoded query parameter. The path is a literal in the middle of that logic. It belongs beside the other app-wide values now being collected in AppSettings, next to the event store limits and the LoRa outbox cap.

I am keeping the trimLeadingSlash call and the base/separator handling, so a constant written with or without a leading slash still yields exactly one "/" between base and path. The constant must keep the same value so the built URL does not change. A test should confirm that a base with and without a trailing slash produces the same manifest URL, with device_id encoded, as before.